On the salary question screen, tapping the name of a colleague who asked a question crashes the app when that employee can no longer be found, for example because they have left. Instead, the tap should do nothing and the screen should stay open.

In SalaryCommentViewHolder, the name tap looks the employee up again by ID through ContextCommon.getEmployee with "dbo.Proc_GetEmployeeByID". It then takes arrEmployee.get(0) unconditionally, puts it in the intent as KEY_EMPLOYEE and starts the activity. When the lookup returns nothing, which is probably what happens for a former colleague, get(0) throws and the screen dies. The simplest correct fix is to only put the extra and start the activity when the list is not empty. Otherwise the click is silently ignored. I'm not adding a toast or a disabled state, because the wanted behaviour is that the tap opens nothing and the screen stays.

A test should store a comment whose EmployeeID matches no known employee, such as "Former bookkeeper". It should open the question screen and drain the activity starts already queued by the screen's permission requests. Then it clicks tvUserName, idles the main looper, and asserts that no next started activity exists.